The exam-request dialog fills its exam list through a caller-supplied callback, but that callback is only used when the dialog is opened from an Activity. From any other context the list is left empty, or it is filled by an earlier caller's callback. Each dialog should fill its list with the callback that was passed in when it was opened. Separately, in the two-button dialog the grey text colour should apply to the right button, not the left.

Today showExamsApplyDialog keeps the listener in the static field mListener, and it assigns that field only inside the branch that checks whether the context is an Activity that is not finishing. Later, when the list view exists, it calls mListener.showExamsList. With a non-Activity context the field is never set by this call, so it is either null, which probably crashes, or left over from an earlier dialog, which fills the wrong list. Because the field is static, two dialogs also overwrite each other's listener. The fix is to call the listener parameter directly and delete the field. Guarding against null or setting the field outside the if would still leave a global that callers share. I should still search the rest of the factory for other reads of mListener before removing it.

Nearby, the branch that sets the right button's text and click handler is setting the colour on btnLeft. I'll point it at btnRight. A test should open the dialog with the application context and a collecting callback, then assert that the callback runs exactly once.